The class that plays the app's click, tap and puzzle sounds is named as though it tracks analytics. Its tracking-style names for enabling and sending suggest data collection that never happens. Readers misjudge what it does and where sound behaviour lives. It should be named for what it does, with every caller updated.

The class in app.game wraps a static SoundPlayer. It registers sounds such as BUTTON_CLICK and BOARD_TAP in init and plays them from helpers like sendButtonClick, withButtonClick and withBoardTap. It sends no analytics, yet its name and setTrackingEnabled say it does. In this list fragment, the swipe-dismiss callback and the item click and long-click handlers all call sendButtonClick for its sound. I will rename the class to SoundEffects and setTrackingEnabled to setSoundEnabled, and rename the local trackedr to player. I keep the static field tracker as it is, because SettingsActivityTest reads it by reflection under that name.

This is a pure rename, so behaviour must not change. The registration literals still have to match the EVENT_ constants. Every import and call site has to move over: the presenters, the click wrappers, MainActivity, SettingsActivity, LaunchActivity and ActivityDefaults, probably along with others. The existing test that the back sound follows the sound setting should keep passing once it points at the new class.